The venue entity class uses confusing variable names. The parsed API payload is called `list` even though it is a JSON object. The HTTP response is called `responseString` although it is a `Response`. The setter argument for team IDs is called `team`. Readers trip over these names and may assume the wrong types. The wanted outcome is names that match what each value actually is, with no change in behaviour.

The constructor `SDMVenue(Object)` and the `parse` override receive a parsed JSON payload, and the fetch routine builds one, but the parameter or local is named `list`. `parse` only acts when the value is a `JSONObject`. It calls `parseFull` when a "country" key is present and `parseBasic` otherwise, and it ignores anything else. So "list" points the wrong way. In the fetch code, `client.request` returns a `Response` object that carries a code, a message and an optional parsed object, yet the local is called `responseString`. In `setTeamIds`, the argument `team` hides the fact that it is the whole set of IDs that gets assigned to the `teamIds` field.

I want a pure rename. Payload parameters and locals become `json`, the HTTP result becomes `response`, and the setter argument becomes `teamIds`, assigned through `this.teamIds`. I thought about narrowing the parameter type to `JSONObject`. I'm not doing it, because `parse` overrides a method with an `Object` signature and the constructor calls `super(json)`. The `instanceof` guard also has to stay, so that non-object input keeps being ignored.

Parameter and local names are not part of any callable interface, so no other code should need to change. It's still worth a quick search for reflection or documentation that mentions the old names. Behaviour stays the same: a 200 response gets a new `SDMVenue` set on it, any other code returns the response without a parsed object, and the parse branching is untouched. The existing tests should pass unchanged. A test could pin down three things: a "country" key selects the full parse, a `JSONObject` without "country" gets the basic parse, and a non-JSONObject input is a no-op.